The username sign-up screen's editor-action handler compares the action ID against a bare numeric literal, and a comment is the only thing saying it means "done". Replace the magic number with the framework's named action so the intent is obvious and can't silently drift.

In `SignUpUsernameFragment`, the `onEditorAction` listener checks `actionId == 6 || event != null` before acting on the binding's `submitButton`. The 6 only makes sense because of the comment above it naming `EditorInfo.IME_ACTION_DONE`. Comments like that go stale. The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly, then drop the comment, since the code now says the same thing.

Behaviour doesn't change. The constant is 6, and the `event != null` branch stays, so a hardware Enter key still reaches the submit path as the existing note says. I'm deliberately not narrowing that condition here: whether non-done events should trigger submit is a separate question. No other files change alongside this. Other files probably need the same treatment wherever the literal appears, but I'd check each one. A test could fire `IME_ACTION_DONE` and a non-null `KeyEvent` and confirm both reach the submit path, and check that an unrelated action ID with a null event does not.